The password recovery by phone screen does nothing today. Its core methods are declared native, and no Java logic sits behind them: wiring up the views, handling taps, sending the SMS code, checking the code and setting the new password. Users cannot recover a password by phone. The screen should work end to end. The user enters a username and asks for a code, and the code button then counts down for 60 seconds. The user then enters the code and a new password and submits. Empty fields should give a clear prompt instead of sending a request.

Right now MobileFindFragment declares getValidateCode, submit, modifyPassword, findViewById and onClick as native methods, and the fragment has no Java bodies for any of them. Unless a library registers them, calling any of them fails. So the views are never bound, taps do nothing useful, and no request reaches the server. The sibling QuestionFindFragment has the same gap, and I am filling it in the same pass with the same approach. Both flows should read alike.

The flow follows the server's cellphone recovery steps, all posted to Constant.FIND_PASSWORD with do=cellphone and return_json=1. Step 3 sends the SMS code for the username. Step 4 checks the username and code. Step 5 sends the username, the code and newpassword. I keep modifyPassword as a separate package-private final method and do not fold it into submit. That way the step-4 callback can call it only after the code is accepted, and the password is never sent with an unchecked code. MobilePasswordCallback also gets the new password, probably so it can update the stored account after a successful change. I build the requests with OkHttp and OkHttpParams, the same pattern QuestionFindFragment uses. I do not add a new client.

findViewById binds the fields by resource name through the base class: et_mobilefind_username, et_mobilefind_code, et_mobilefind_newpwd, btn_mobilefind_submit, btn_mobilefind_code and tv_mobilefind_service. It also creates the MobileFindHandler. onClick compares the view against the stored fields. The code button leads to getValidateCode, submit leads to submit, and the service text opens customer support through CommonUtil.startKeFu.

For input handling, getValidateCode trims the username and, if it is empty, shows "请输入用户名" and returns. Otherwise it disables the code button and sets remain to 60 before posting. This stops a double tap from sending two requests. submit refreshes mUserName and rejects an empty code ("请输入验证码") or an empty new password ("请输入新密码") before step 4. I still need to check that ValidateCodeCallback, MobileSubmitCallback, MobilePasswordCallback and MobileFindHandler exist with the matching constructors. I also need to check that the handler counts remain down and re-enables the button. In particular, a failed step-3 request must turn the button back on, or the user is stuck.

A test should pin down several things. Each path posts exactly the listed keys and values for its step. Empty fields produce their messages and send nothing. The code button is disabled as soon as a send is triggered. onClick sends each of the three views to the right action. It should also confirm that step 5 runs only from a successful step-4 response.